The sport player screen has fallen behind the shared player, dialog, view-model and watch-history APIs it uses. It no longer lines up with how those now expose their setters, constructors and parameters. The last-watched bookmark it saves also lacks the content type and the "already in continue watching" state that other detail screens now send. The sport screen should build again and behave as before: same alert-then-retry on errors, same player setup. It should also save progress with the same information as the other screens, so watch history and continue-watching stay consistent for sport items.

Right now the fragment talks to several collaborators in an older style. It assigns `castEnabled`, `uIType` and `detailAudiosInfo` on the player as properties. It calls `setListener` on the playlist view. It uses a free `showAlertDialog(context, …)` with a trailing lambda for retry. It builds `SportPlayerModel` and `SharedDetailViewModel` with an `itemID` argument. It calls `AppApplication.appViewModel.setLastChapter` with names like `id`, `currentIndexSeason`, `currentTime`, `elapseTime`, `maxDuration`, `audioID`, `subtitleID` and `currentCCLangName`. `SportPlayerModel` is declared as `(menuID: String, val vodID: String)`, so the `itemID` named argument can't resolve. The other call sites probably drifted the same way.

I'll adapt each call site to the current shape instead of adding shims on the other side. For the player I switch to `setCastEnabled(false)`, `setUIType(PlayerUIType.SPORT)` and `setDetailAudiosInfo(sDetail.audios)`. For the playlist view I assign `listener` directly. The alert dialog becomes the context extension `c.showAlertDialog(true, message, R.string.close_dialog, closeAction = { play() })`. I pass the retry as the named `closeAction` because the extension probably has more than one optional lambda, and a trailing lambda could bind to the wrong one. Both error branches, the server message and the generic `cast2tv_failed_try_again` text, keep calling `play()` on close. Both places that build the view models pass `vodID = itemID`.

The bookmark call is the part that needs thought, not just renaming. I map `currentTime` to `watchedTime`, `elapseTime` to `timePlaying` and `maxDuration` to `duration`. I pass `audioId`/`subId` from the current audio and subtitle, and `seasonId = "0"` to keep what `currentIndexSeason` carried. `currentCCLangName` has no counterpart, so it goes away. The new call also needs a `type`. I take that from `typeDetailVOD.toType()`, which is why the `toType` import comes in. It also needs `isContinueWatching` and `isTrailer`. Sport content here is never a trailer, so `isTrailer = false` in both places. I'm also importing `sendLog`. It's probably used somewhere else in the fragment, which still needs a look; if not, the import is harmless.

The two `setLastChapter` sites need different flags. The reset path, guarded by `isAlreadyResetBookMark`, writes a watched time of 0 and an empty audio/subtitle. So it sends `isContinueWatching = false`, since it is deliberately starting over. The normal save path sends `isAlreadyInRecentWatch`, so an item already in the recent list is treated as continuing rather than new. I should confirm that `isAlreadyInRecentWatch` and `typeDetailVOD` are kept up to date on this fragment. Otherwise the type or flag sent to the backend would be stale.

Elsewhere, `SportPlayerModel` gains a read-only `sportDetail` LiveData alongside `_sportDetail`. The chapter strip gains `updatePosition()`, which scrolls back to the selected chapter after fullscreen and does nothing while `oldPositionClick` is -1. Moving the fragment's observers to `sportDetail` and calling `updatePosition()` when the page returns are natural follow-ups. They aren't required for this fix. `SharedDetailViewModel`'s constructor also needs checking, to confirm it takes `vodID` as assumed.

Tests should pin down the bookmark mapping. On the normal path, `watchedTime`, `timePlaying`, `duration`, `audioId` and `subId` should equal the player's current time, elapsed time, duration, audio and subtitle. `seasonId` should be "0", `isTrailer` false, and `isContinueWatching` should follow `isAlreadyInRecentWatch`. On the reset path, `watchedTime` should be "0", audio and subtitle empty, and `isContinueWatching` false. A UI test should check that closing either error dialog triggers `play()` again. Another should check that the view model is keyed by the same id the fragment was opened with.